When renaming a household on the household detail screen, the app shows the new name and refreshes the home and household lists even when the server rejects the rename. A rejected rename should show the server's error message instead and leave the current name untouched.

Right now the onSuccess callback of the rename request dismisses the loading indicator and then unconditionally sets mHouseholdName to the locally entered name. It also posts RefreshHomeMessageEvent and RefreshHouseholdMessageEvent. It never reads response.body(), so a response that arrives as HTTP success but carries a business error code is treated as a successful rename. I'll parse the body with JSON.parseObject. If the "code" field is not 200, I'll toast the "message" field with showCenterToast and return before the label update and the event posts. I'd rather keep the local name on success than read a name back from the response, because that keeps the current behaviour and makes no assumptions about the payload's shape.

There are edge cases. If the body is empty, parseObject probably returns null, and the null check then lets the rename proceed. A non-JSON body would probably throw, and that still needs a look. A missing code reads as 0 through getIntValue, so it counts as a failure. Tests should check that a code other than 200 leaves the label unchanged and posts neither event, and that code 200 updates the label and posts both events.